Several recording methods in SessionLogger have names that do not match what they do, which makes the reading flow hard to follow. recordApdu records an eDL LDS file, not an APDU. recordSecureMessage records DG11. recordDocumentRead records DG1. The helper getOrCreateCommandLog returns the Document, not a command log. Anyone reading ReadingTask or the logger has to open each method to learn what it stores. Please rename these so each name says what is recorded or returned, update every caller and comment, and leave the logging behaviour exactly as it is.

The logger fills a Document object inside logData as each file is read from the chip. Every recording path gets that object from getOrCreateCommandLog. Its own doc comment says it creates logData if needed and then the Document, and never returns null. The name points to a command log that does not exist in this code. The public recording methods have the same mismatch. recordApdu takes an app.document.LDSFile, dispatches on instanceof checks such as DataGroup1, and maps it into the Document. recordSecureMessage takes a DG11File plus the DG1File and sets Dg11. recordDocumentRead takes a DG1File plus the MRZ text and sets Dg1.

I think the cause is that these names were chosen before the methods settled on their final jobs and were never revisited. The fix is a pure rename. The helper becomes getOrCreateDocument. The eDL path becomes recordEdlFile, which fits the existing setEdldg12 naming. The two ICAO data-group methods become recordDg11 and recordDg1.

I prefer naming by data group over a generic scheme like recordDataGroup overloads. recordDataGroup already exists for the org.jmrtd.lds.DataGroup case. Overloading it further with DG1File and DG11File would make Java's overload resolution pick the method silently, depending on the static type at each call site. In ReadingTask the objects come out of a map and are cast per branch, so distinct names keep the dispatch explicit and readable.

I need to check that none of the new names collide with existing methods in the class or in RecordConfigurer. I also need to find out whether these methods are declared on that interface. If they are, the interface declarations and any other implementations have to be renamed together, or compilation breaks. The known callers are in ReadingTask: the DG1 and DG11 branches of the per-group loop, the LDSFile branch, and the COM handling for the eDL case, where a DocumentInfo is passed with no raw bytes. That last call depends on the varargs byte parameter, and the rename keeps that parameter. A project-wide search for all four old names should find any other callers, including tests or mocks. Comments that mention the old names need updating too: the doc comment on the eDL method refers to getOrCreateCommandLog, and the DG1 method's comment refers to recordSecureMessage.

Nothing in the method bodies changes apart from the helper name, so behaviour should stay the same. A null file to recordEdlFile still returns this before touching logData. An unmatched file type still leaves an empty Document that has already been created. The SODFile branch still goes through resultMapper rather than dataGroupMapper. An empty mapping result still stores null into the relevant field and replaces any earlier value. The hook calls in the DG1 and DG11 methods stay exactly as they are.

Tests should pin down that behaviour under the new names. Calling recordDg1 should populate the Document's DG1 field. Calling recordDg11 with a null DG1File should still set DG11, or at least reach the mapper without failing. recordEdlFile with null should return the same configurer and not create a Document. recordEdlFile with an unrecognised LDSFile should leave a non-null, empty Document. getOrCreateDocument should return the same instance on repeated calls. If a mock-based test exists for ReadingTask, it should verify that the DG1, DG11 and eDL COM paths call the renamed methods.